Several webapp tests each copy a purchase-order example file (po.xml or po.xui), change one fragment, write the result to a temporary file, and pass that file's path to the servlet. Each test does this with its own File/Files boilerplate, and two test classes keep private copies of the same regex helper. The tests should share one way to get a modified example and one way to pull a regex group from a page, so new tests stay short and consistent.

Right now ExampleWebappTest creates a temp file with File.createTempFile, reads po.xml from src/main/webapp/examples/purchaseOrder, replaces the Garden title with a nested Hand tools category, writes the result back, and passes getAbsolutePath() as xmlDoc. DialogsPluginsTest does the same with po.xui to set editMode="dialog". EditListsTest does it again through Files.readString and Path to set editMode="panel". DialogsPluginsTest and EditListsTest also each declare an identical private find(text, regex). PrintPdfTest does its match by hand with Matcher and Pattern. The logic is the same every time and only the file name and the from/to strings change.

I'll move both helpers into WebappTestBase. find returns group 1 and asserts the match with a "no " + regex message. example(file, from, to) copies the named file from the purchaseOrder directory into a temp file marked deleteOnExit, applies one replace, and returns the path as a String, so each caller just puts it into the query. A helper based on Path fits all three callers. Each subclass then drops the imports it no longer uses; here that is java.io.File and java.nio.file.Files, while StandardCharsets stays because other code still uses it. One caveat: replace silently does nothing if the fragment is missing. The assertions that follow (value="Hand tools", the edit links) still catch that, so the tests should keep checking the effect of the change, not only that the page loads.